The gift-wall send-record detail screen no longer lines up with its generated binding. The base binding class now exposes the portrait image as ivPortrait and the title bar as ctbTitle, and the list view in the layout uses the recyclerView id. The implementation class still refers to the old avatarView field and the rv id, so it fails to compile. I want the implementation to match the base class and the layout again, so the screen builds and shows the user's portrait.

Right now ActivityGiftWallSendRecordDetailBindingImpl maps R.id.rv to slot 9. Its constructor clears the tag on this.avatarView, and executeBindings passes this.avatarView to BindingAdapters.loadPortrait when the 0x3 dirty bits are set. The base class now declares ivPortrait instead of avatarView, and ctbTitle instead of titleBar. The RecyclerView field there is already called recyclerView. The sibling send-record and receive-record-detail impls are also moving from R.id.rv to R.id.recyclerView.

The fix is to rename the references, not to add a compatibility field. So slot 9 maps R.id.recyclerView, the tag reset uses ivPortrait, and loadPortrait targets ivPortrait. Slot numbers stay the same, so the bindings array size and the index passed to the super constructor are unchanged. The ctbTitle rename probably needs no edit in this impl, because the title bar isn't tagged or bound here, but I still need to check that. I also need to check that the layout XML declares recyclerView and the portrait id, and that activities reading binding.avatarView or binding.titleBar are updated.

A test should inflate the detail screen and assert two things: that ivPortrait and recyclerView are non-null, and that setting a GiftRecordByGift loads the portrait into ivPortrait.